Opening a task in the compose screen can leave the loading indicator spinning forever when loading the task fails. The screen should drop the spinner on failure, just as on success. Separately, recipient-change events should carry the recipient's icon URL and whether the recipient belongs to a group recipient, in place of a sort name and a removed flag.

Right now the reducer in ComposeTaskViewModel clears isLoading only on LoadingFinished. The result type is gaining a failure case, LoadingFailed, which carries the error message. Because ComposeTaskResult is sealed, the `when` probably has to handle it anyway. Mapping it to state.copy(isLoading = false) makes the failure path end the spinner the way success does. I'm leaving the message unused here for now. Whether and how it reaches the user still needs a look, and I don't want to invent a new state field for it in this change. A test should emit LoadingStarted and then LoadingFailed, and assert that isLoading ends up false.

recipientChanged currently takes recipientSortName and removed, and passes them straight into ComposeTaskAction.RecipientChanged. The action is moving to recipientIconUrl (nullable) and isMemberOfGroupRecipient, which lines up with the interactor's createRecipientsList now taking a nullable imageUrl plus isMemberOfGroup. So I rename the parameters and forward them unchanged. The Fragment call sites that invoke recipientChanged need checking so they pass the icon URL and group membership, not a sort name and a removed flag. A test should check that the posted action carries both values exactly, including a null icon URL.